The add-friend send screens show their loading dialog through different `Loading` calls. The fragment uses `Loading.show`, and the page uses `Loading.show6`. These are the dialogs for "正在登录SuperCall" and the sending message. They should all use one labelled-loading entry point, so every add-friend flow looks and behaves the same and call sites don't depend on ad hoc overload names.

Right now `AddNewFriendSendPageFragment` calls `Loading.show` twice. The first call shows "正在登录SuperCall" on the current activity when `SuperCallSession` has no session id, just before dispatching module event 4102. The second shows `R.string.im_opera_send_ing` on the `FlowBaseActivity` before `HXIMClient.get().sendMessage`. The sibling `AddNewFriendSendPage` does the same thing through `Loading.show6`. So two places that mean the same thing, a loading dialog with a text label, go through differently named methods. I'm switching both to `Loading.showWithLabel` with the same arguments, in the fragment and in the page. That way the name says what the call does and the two screens can't drift apart.

The arguments, the casts and the conditions around each call stay as they are. Dismissal stays as it is too, in the login callback and the send listener, so only the show side changes. Other callers of the old methods probably need a look to decide whether to move them as well. A check should confirm that both dialogs still appear with their labels and are dismissed on success and on failure.